The item binders are full of explicit casts on every view lookup, for example `(TextView) holder.requireView(...)` and `(CheckBox) holder.requireView(...)`. The view lookups already give back the right view type, so these casts are redundant noise. The IDE flags them, and they make the bind code harder to read. Clean them up across the binders. What each row shows and how its checkbox behaves must not change.

In `onCreated` and `onBindViewHolder`, every view fetched through `holder.requireView` with a `ViewIds2` id is cast by hand to `CheckBox`, `TextView` or `ImageView` before use. This only makes sense if `requireView` returns a plain `View`. The other binders I'm touching use `findView`, `requireView` and `rootView.findViewById` in the same pattern, so I believe these lookups infer their return type from the assignment target. I still need to confirm that `requireView` is declared generic in this way. If it isn't, dropping the casts won't compile. I'm not adding typed helper accessors. That would widen the API for no gain, since inference already gives the same result.

Behavior should stay the same. With a generic return, the compiler still inserts the checked conversion at the assignment. A layout whose id points to the wrong widget type still fails with a ClassCastException, just as it does now. The `checkBox` local captured by the click lambda in `onCreated` stays effectively final. The same cleanup goes into the sibling binders and the view binding class, and in one of them it also removes the `(Object)` casts on `Intrinsics.checkNotNullParameter`. A clean build is the main check. A binding test should show that title, date, size, checkbox state and icon are still set for a `CleanItem`.